The order search screen builds its request against a full, hard-coded server address, while other screens build theirs from a shared base address. When the backend host changes, or differs between builds, this screen keeps calling the old server. It should take the shared base address like the rest of the app, so that one setting decides where every request goes.

In OrderSearchActivity, the search request passes HttpUtil.getDataByOk a URL that starts with a literal host. The path and query follow: the allorder action with page, rows=20, fixed encoded filter values, and the O_ID, Date1 and Date2 values taken from the intent. Because the host is hard-coded, this screen ignores whatever base the rest of the app uses. The app already keeps a base prefix in JobSion.ALLSTHING. Screens such as the reservation cart and the standards list build their URLs from it, and StokePickManagerActivity is being moved to it the same way.

I'll import JobSion, replace the host part with JobSion.ALLSTHING, and keep everything from "usr/2/templet/7/GetJson.asp" on exactly as it is. I could add a second constant for this host. That would keep the split that is causing the problem, so I won't. The concatenation assumes ALLSTHING ends with a slash, which I still need to check. The existing behaviour of inserting a missing extra as the text "null" stays untouched. A test should check that the final URL equals ALLSTHING followed by the unchanged path and query, with page, order number and dates placed in the same spots.